The IllegaVideoReq protobuf class has no file descriptor data, so its descriptor cannot describe the request message. The class should carry a complete descriptor so it loads, and requests can be built, serialized and parsed like the other protobuf DTOs.

Right now the static initializer hands an empty string in `descriptorData` to the `InternalDescriptorAssigner` path. That produces a file descriptor with no message types. Anything that then looks up the message descriptor or the field accessor table probably fails during class initialization. That would surface as an ExceptionInInitializerError the first time IllegaVideoReq is touched. The same empty-string pattern sits in LoginReq, SysUserExistDto, SysEmailVerifyDto and several other DTOs, and they need the same treatment.

I'll put the full serialized file descriptor into the existing `descriptorData` literal and keep the assigner code unchanged. I could build the descriptor programmatically with DescriptorProto builders instead, but that would diverge from how every sibling class initializes. The escaped bytes have to agree exactly with the field numbers, types and names that the message's accessors and builder already use. Any mismatch breaks reflection-based access or wire compatibility.

A test should check several things. Loading the class must not throw. The descriptor must expose one message whose fields match the accessors. A populated request must round-trip through toByteArray and parseFrom unchanged.